On the goods detail screen, a failed load of the goods detail fails silently: the page stays empty and the user gets no message. Leaving the screen also doesn't clean up the embedded web view. The user should see the error message, and the web view should be released when the activity is destroyed.

Right now `loadGoods` subscribes to `getMbGoodsDetail(goodsId)`, bound to the lifecycle, with a `LoginRedirectObserver` whose `onError(int code, String message)` is empty. So any failure leaves `goods` null and a blank page with no hint why. The fix is to show `message` via `ToastUtils.showShort` and update the method's doc comment to match. I'm not adding a retry or an error view, since the comment already accepts that the page stays empty. The message could be null or empty, and how the toast utility handles that probably needs a look.

`onDestroy` currently only cancels `countDownTimer` after `super.onDestroy()`. The `webView` is never detached or destroyed, which can keep the activity alive. Before calling super, I'll remove `webView` from its parent `ViewGroup` if there is one, call `destroy()`, and null the field. Null checks cover the case where the view was never set up. A test should check that a load error shows the toast and that destroying the activity leaves `webView` null without crashing.